Each property record (houses, advertisements, kolagarams and other property types) needs to keep an image identifier alongside its image. Today there is nowhere to store one, so the identifier is lost on every save. When a house is loaded together with its families, the house object comes back without it. The identifier should be saved with the record and returned on every read path, including both house-with-families lookups: the full list and the single-house one. It should be null when no image id was recorded. Without this, anything that later needs the house's image id cannot get it.

Right now the house-with-families DAO has two read paths: one that loads every house with its families and one filtered to a single id. Both resolve a cursor index for each `house` column by name, ending at `svamitva_doc_num`. They read each value into a local and build `House` through one long positional constructor call. The comment above that call warns that most arguments are Strings, so swapping two still compiles and the order must track the constructor exactly. Neither path reads any image identifier, so a `House` loaded this way never carries one.

The need comes from the model side. The `image_id` column is being added to `house` and the other property tables, and the write adapters change to match. The insert in the house DAO gains `image_id` as its 47th column, bound from `getImageId()`, with `bindNull` when it is null. The advertisement and kolagaram inserts gain it at positions 28 and 27. If I update only the writes, a house saved with an image id and then read back through the family query would silently drop it. That is the bug I want to avoid.

I don't want to add a 47th argument to the `House` constructor. That call is already the fragile spot the comment describes. Appending another String keeps the risk of a misplaced argument, and it forces every other caller of the constructor to change. Instead I'll keep `image_id` as a settable property on `House`. After the constructor runs, each read path resolves the `image_id` index next to the others. It reads the value with an `isNull` check so a missing value becomes Java null rather than a string, and then calls `setImageId`. I'll make the same edit in both the list path and the single-id path so they cannot drift apart.

Edge cases. `getColumnIndexOrThrow` throws if the cursor has no `image_id` column, so both queries must actually return it. I should confirm whether they select all house columns or list them explicitly. The column must also exist in the on-device schema. Existing installs will need a migration that adds `image_id` as a nullable text column, and older rows will then read as null, which the `isNull` branch already handles. The `setImageId` call sits inside the branch where `_tmpHouse` is non-null, so rows whose house columns are all null still produce a null house without touching the setter. The family grouping, one list per distinct house id that repeated rows share, is not affected.

Other places need to move too. The `House` entity needs the field with its getter and setter. The house update statement must include `image_id` in its SET clause and shift the bind position of the WHERE `id` parameter accordingly. Advertisement and kolagaram need the same treatment on their other adapters and read paths. The remaining property DAOs and the database version and migration still need a look so every table gets the column consistently.

Tests should cover the following. Insert a house with a non-null image id, then read it through both the list and single-id family queries, and expect the same id back. Repeat with a null image id and expect null. Update a house's image id and confirm the change persists without disturbing the WHERE binding. Run a migration from the previous schema with existing rows, check they come back with a null image id, and check the other fields are unchanged.